In a banner with only two pages, the delayed "rotate and snap back" step runs even when the user is no longer on the second page. Listeners are also not told that the banner is back on page 0. Separately, changing the auto-scroll interval should restart the timer the same way other resets do. The banner must show the right page and report page changes correctly.

Right now the handler, on MSG_SCROLL_END_FOR_CHILD_2, always moves child 0 to the end and sets scrollX to 0. It does not check which page is current. If the user swipes back, or another scroll changes the page before the delayed message fires, the rotation puts the wrong child in front. Also, nothing calls notifyPageChanged, so indicators keep showing page 1 while page 0 is on screen. I'll only act when getCurrentPage() is 1 and call notifyPageChanged(0) after the snap. I'm not cancelling the message on every scroll, because guarding at handling time covers every path that can post it. What notifyPageChanged does with listeners still needs a look.

setAutoInterval removes MSG_AUTO_SCROLL and re-posts it by hand. I'll route it through resetAutoScrollTimer so all restarts share one path. That helper needs checking to confirm it uses the updated AUTO_SCROLL_INTERVAL. Tests should pin down that the rotation is skipped on page 0, that listeners get page 0 after it runs, and that a new interval takes effect.